Several item-related calls in the search-items feed card no longer match the APIs they depend on. The item-action helpers have been reorganised: the long-press options menu now lives with the app-entrance menu dialog, opening an item with a source tag has a new name, and the card base class now binds data through a differently named hook. The card should follow these APIs so it compiles, still opens items tagged "feed_list", and still shows the item menu on long press.

Right now SearchItemsCard does three things through older names. The long press casts the view to T9AppItemView and passes the ISearchItem to ItemActions.showItemOptions. The click handler calls ItemActions.openItem with "feed_list" and true. The row is filled through bindInfo(info, position). The callers that change alongside it already use AppEntranceMenuDialogUtils.showItemMenu, ItemActions.openWithSource with a source string, and renamed adapter and registry methods. So this card has to move to the same names. Keeping a local wrapper around the old calls would only hide the split.

AppEntranceMenuDialogUtils is a Kotlin object and this file is Java, so the call goes through INSTANCE.showItemMenu. The Kotlin callers use it directly. The bindInfo override becomes bindData because BaseFeedCard probably now declares that hook. Its body stays as it is, including clearing itemViews when info is null so stale items don't remain. The source tag "feed_list" and the true flag stay unchanged. I should check that no other class in the project still calls the old names. A test should confirm that a click passes "feed_list" to openWithSource, that a long press opens the menu and returns true, and that binding null empties the row.